Two problems in the navigation bar panel. When the window is dragged in the mode where only x is rescaled, the window and the cursor drift apart as the drag goes on. After a successful date update, the panels are refreshed from a background thread. Dragging should stay smooth, and the refresh and the "更新成功" message should run reliably on the Swing event thread.

In the rescaled-drag branch, the mouse handler works out a rescaled new_x and a new_y that follows the cursor, then calls mainFrame.setLocation. But origin.x stays at the offset recorded when the mouse was pressed. The next drag event uses that stale offset against a frame that has since moved by a rescaled amount, so the error probably builds up. I will reset origin.x after each move to e.getXOnScreen() minus new_x. That makes every step relative to where the cursor now sits on the frame. The other MainNavigationBarPanel variant has the same branch and needs the same line.

The date-change code runs off the event thread, since it calls Thread.sleep(1000). It then calls Session.loadSelectFoodsPanel, Session.loadSettingInfo, TableInfoPanel.reloadTableCategory and MessageDialog.show directly. Touching Swing components from a worker thread is unreliable. I will keep the sleep where it is and wrap only the refresh and the message in SwingUtilities.invokeLater. If changeDate throws, the failure path is unchanged. One catch: an exception thrown inside the refresh will now happen on the event thread, so the existing catch block will no longer report it. A test should check that the refresh runs on the event thread, and that a long drag keeps the cursor at a stable offset from the frame.